The press-back-twice-to-exit behaviour on the main screen has no test coverage. A regression could go unnoticed: a single back press might close the app, or the confirmation window might never expire. It could also leave the message service running after exit. We want a test that pins down three things. The first press shows the exit warning and keeps the screen open. A second press after the warning has lapsed only warns again. A prompt second press finishes the screen and stops the message service.

MainActivity presumably handles KEYCODE_BACK in onKeyDown. A first press shows a toast with the exit_tips string, and a second press within roughly three seconds finishes the activity and stops MessageService. The three-second figure comes from what the test is meant to describe. I still need to check the real timeout in the activity. Nothing in MainActivityTest exercises this path today, so I am adding a backTwiceLeaves test. It reuses the existing serve(SEED), open and latestToast helpers from StartScreenTest.

I call onKeyDown directly with an ACTION_DOWN back KeyEvent rather than dispatching through the window. That keeps the test focused on the activity's own logic. The first assertion is that latestToast equals app.getString(R.string.exit_tips) and that isFinishing is still false. Next I advance the main looper four seconds with idleFor, using java.time.Duration, which is past the window. A second press must then not finish the activity, and that catches an implementation that never resets its flag. A third press, immediately after, must finish the activity.

The stop of the service is checked via shadowOf(app).getNextStoppedService(), comparing the component class name to MessageService. After that I idle the looper another four seconds so that any pending reset runnable drains and does not leak into other tests. This needs imports for Looper, KeyEvent, Duration and assertFalse. I am assuming the timeout is driven by a main-looper post or a clock that Robolectric's idleFor advances. If it uses System.currentTimeMillis instead, the lapse step needs a look.